The store tests quietly depend on the test user already owning the "machine" extra (the gold machine) before anything happens. That hides a real path: a fresh user sees the gold machine in the store and has to buy it through Play. The tests should start from a user who owns no extras. The store should then list the gold machine first among three offers. Any test that needs the machine, such as the extras screen or collecting ready gold, should get it through a Play purchase the way a real user does, not through a pre-seeded grant.

Today the store test that opens the stores page waits for two items. The first card is "Wheel pass". After a Play purchase of "lucy_whell" arrives, the list drops to one item. Two other tests go straight to the gold-machine page and the user extras list. Both assume "machine" is already owned. The count of two and the missing gold machine only make sense if the starting user already holds "machine". Once that ownership stops coming for free, probably through a fixture elsewhere, the expectations here are wrong. The store shows three offers, and "Gold machine" is the first card.

So I change the counts in the stores test. It now waits for three items, checks that the first card reads "Gold machine", and after the "lucy_whell" purchase it expects two items, not one. The rest of that test stays as it is. A click on buy without Play available starts no activity and records no order. After the purchase, the account's orders contain "GPA.3301".

That test already builds a Purchase JSON by hand, passes it to the billing listener from playListener() with an OK BillingResult, and waits until Helper.getUser().isOwnedExtra reports the sku. Two more tests now need the same steps for "machine", so I pull them into a static helper, handInPurchase(sku, orderId). It fills the sku and order id into the purchase JSON, uses "token-" plus the order id as the purchase token, and waits for ownership before it returns. I prefer this to giving the user "machine" directly on the fake server, because it goes through the same listener and server round trip the app uses, and it keeps each test clear about what the user owns. Copying the JSON block three times would let the copies drift apart.

In anOwnedExtraLeadsToTheExtrasAndASubscriptionStaysInactiveWithoutPlay, the test already waits for ProductHelper.getProduct("machine") to be loaded. I hand in the "machine" purchase after that and before it navigates to go:gg_machine. In collectingTheExtrasAddsTheirReadyGold, nothing waited for the product before, so I add the same wait and then the purchase before it opens the extras. Waiting for the product first seems wise: the purchase handling probably needs the product known before it can mark the extra as owned. That needs a check against the billing code. Giving the two tests different order ids from the stores test's "GPA.3301" keeps each order easy to tell apart on the fake server, though each test likely starts with a fresh server anyway.

The title of the owned-extra test says the subscription stays inactive without Play. I need to check that sending a purchase through the listener does not now make SubsView show it as active, which would break the later assertions. If it does, that test needs a closer look rather than a looser assertion. The helper's own assertion, that the user owns the extra, is what later steps depend on, so a failed purchase fails at the point of the purchase and not later.

The tests should pin down three things. A new user sees all three offers with the gold machine first. Buying one removes exactly that offer. Extras-dependent screens work only after a real purchase has gone through the billing path and the server recorded the order.